The AdMob adapter class is called AdMobAdapter2. The "2" says nothing about its role, and a reader could take it for a second copy or a temporary version. Rename it to a clear name that says it is the AdMob mediation adapter, AdMobMediationAdapter. The rename must update every reference so that ad loading, display and error reporting keep working exactly as they do now.

The class is moving to a new name, and everything that points at it has to follow. In the rewarded load callback, that covers the secondary constructor's parameter type, the casts of target in onAdFailedToLoad and onAdLoaded, and the static call to formatLoadError. The doc comment also names the old class and needs its text updated. The same references sit in the interstitial load callback, AdRunnable (including its buildAdRequest call), AdFullScreenCallback, AdCleanupTask, and the "admob" branch of ExternalWaterfallController. The import there changes to mediation.adapters.AdMobMediationAdapter.

I am doing a plain rename, not adding a typealias or a deprecated subclass. Having both names around would bring back the confusion this is meant to remove. Behavior must not change: type 0 still casts to the adapter, failure reports still go through formatLoadError, and onAdLoaded still attaches AdFullScreenCallback with kind 1. The remaining risks are a missed reference in a file I have not touched yet and the Java caller in AdCleanupTask, so I should grep the whole project for the old name. A compile plus one test on the "admob" waterfall path should confirm the adapter is still built and its load callbacks still fire.